In the payment screen tests, one test builds its intent and activity by hand because it needs to recreate the screen. It repeats the order id, name and amount extras that the shared start helper already sets. If the extras or their defaults change, that copy can drift away from the helper without anyone noticing. The tests should set up the payment screen in one place, including the test that recreates it, with every test still checking exactly what it checks now. This keeps the suite easier to maintain as the payment contract changes.

Right now the private `start` helper in `PaymentTest` builds an `Intent` for `LinkGoPaymentActivity`. It puts in `linkgo_order_id` and `linkgo_order_name`, and adds `linkgo_amount` only when the amount is non-null. It then calls `Robolectric.buildActivity(...).setup().get()` and returns the activity itself. That works for most tests. `aRecreatedPaymentScreenWaitsForTheFirstPaymentInsteadOfStartingAnother` is the exception, because it needs the controller to call `recreate()`. So that test writes out the same three extras with the same default values ("order-7", "Monthly plan", 9900) and builds its own controller. That copy is the duplication I want to remove.

The simplest fix is to change what the helper returns. If `start` returns the `ActivityController<LinkGoPaymentActivity>` that `setup()` already produces, the recreate test can call `start()` and keep using `controller.get()` and `controller.recreate()` as it does now. Every other caller adds `.get()`. I also thought about adding a second helper that returns the controller next to the existing one, or passing a flag. Both keep two ways of starting the same screen, which is the thing I am trying to get rid of. One helper returning the controller is the smaller surface. The extra `.get()` at each call site is cheap and makes it clear where the activity comes from.

The call sites that need `.get()` are `aValidOrderLaunchesThePaymentWhichUnpaidEndsCancelled`, the invalid-order loop, `aSuccessResultWithoutItsParcelableIsIncomplete` and the confirm loop further down. I need the `ActivityController` import from Robolectric's android controller package. The invalid-order loop passes blank ids, null names and null amounts. It has to keep going through the same path, where a null amount means the extra is left out entirely rather than set to some value. That behaviour stays inside the helper, so the loop keeps testing a missing amount and not a defaulted one.

One edge case is that the recreate test used to always put in `linkgo_amount`. Through the helper it now goes in because the default amount is non-null, so the intent ends up with the same extras as before. Another is that `setup()` still runs the full lifecycle before the helper returns, so every test that reads the activity straight away sees the same state as now. Only the returned object changes. This is the same kind of tidy-up as the session-scheduler wrapping in the main activity tests: test plumbing moves behind one helper and the assertions stay the same.

I am not changing any assertions, so the existing tests are what pin this down. The recreate test should still find no second payment started after `recreate()`, with `nextStartedActivityForResult` null. The invalid-order cases should still finish with the `payment_invalid_order` message. The success-without-parcelable case should still report `payment_result_incomplete`. The confirm loop should still map each reply to its message. If any of these change outcome, the helper is building a different intent than the hand-written one did.